When an image-share request arrives without a file path or contact URI, the failure shows up as a null-pointer error, not as a rejected request. Missing extras are bad input from the caller. They should be reported as an invalid argument, with the same explanatory messages, so the task's error handling treats them that way.

In the run method, IshNewTask reads CONTACT_URI and FILE_PATH from mExtraData and validates them inside a try block with Preconditions.checkNotNull. That throws NullPointerException, which reads like a programming bug, not like a request that arrived with missing extras. It also probably slips past whatever the surrounding catch is written to handle as an invalid request. I still need to look at the catch clauses to confirm which exception types they cover and how each is reported. A null value here comes from the sender's intent, so IllegalArgumentException is the honest signal.

I'll switch both checks to Preconditions.checkArgument with an explicit null comparison and keep the messages "File path was not set." and "Contact Uri was not set." as they are. The order stays the same, so a request missing both still fails on the file path first. A test should send extras lacking each value in turn and assert an IllegalArgumentException with the matching message, or the task's invalid-request outcome, and never a NullPointerException.